The car-park route guidance code uses cramped, cryptic local names. Parameter pairs such as dataKeyss/lonlats and dataKeye/lonlate look nearly the same and differ only by a trailing letter that marks start or end. Label callbacks use "ndks", and the next road in the step loop is "nextdoad". This makes it easy to swap start and end by mistake and hard to review. I want these names to say plainly what they hold, with start and end spelled out. Behaviour, argument order and public method signatures' types must stay exactly as they are.

Today startSearchRoad and readlyGuid each take four arguments: a start data-key string, a start lon/lat array, an end data-key string and an end lon/lat array. Their names are dataKeyss, lonlats, dataKeye and lonlate. The only thing that tells start from end is the last letter, s or e, and "dataKeyss" with its doubled s looks like a typo. readlyGuid stores the four values into readlyGuidStartDataKeys, readlyGuidStartLonlat, readlyGuidEndDataKeys and readlyGuidEndLonlat. The assignments there list end before start, and with these names it takes real care to check that each value lands in the right field. SearchRoadTask.doInBackground unpacks params[0..3] into locals with the same four names. It splits the start keys on commas to find the root area, and later passes all four to mgrg.calculate.

The problem is only about how easy the code is to read. Nothing I can see is wrong in behaviour. But a one-letter start/end marker is exactly how a swap gets past review. So I will rename to startDataKeys, startLonlat, endDataKeys and endLonlat in all three places: both public methods and the task's locals. That way the same idea has the same name from the caller down to calculate. I keep the fields' existing readlyGuid prefix. Renaming the methods themselves would reach into other code, and renaming the private fields is a larger step than this needs. Parameter names in Java are not part of the call signature, so callers in other classes do not need to change. I keep the argument order and the params indexing exactly as they are, so the execute call still passes start keys, start lon/lat, end keys, end lon/lat in positions 0 to 3.

In addGuidRoads the two label click listeners each read the first element of label.obj into "ndks" and pass it to floorMapView.showDataKeys. I rename that to labelDataKeys in both listeners, since the value is the data keys carried on the label. In the step loop, "nextdoad" is clearly a misspelling of nextRoad. It holds roads.get(i+1), whose first two points become the centre that the label jumps to, so I rename it. nextDataKeys is already a clear name and stays as it is.

I am not touching anything else. That includes the comments about adding searchRoadDisableView twice, and the note that keys with fewer than two fields throw into the outer catch and return null. It also includes the readFromFile retry and the Chinese comments listing key examples. Those behaviours stay exactly as they are. In the same pass I am cleaning similar names in the map view, such as id1 becoming berthNum for the berth number shown in the patrol dialog, and spelling out the preferences mode. Those are separate files and do not affect this one.

The edge cases all come from renames. Every use must be updated together, with no shadowing, and the rename must not quietly turn start into end. In readlyGuid I will read each assignment carefully: end field gets endDataKeys and endLonlat, start field gets startDataKeys and startLonlat. In doInBackground the split must still use the start keys, as it did with dataKeyss.

For tests, nothing should change in outcome. The existing map-view tests should keep passing. A useful check is one that calls readlyGuid and then startSearchRoad with different start and end keys and confirms the route still begins on the start floor. That would catch an accidental swap made during this rename.